Several activities hold their loading-dialog field under an arbitrary numbered name, such as loadingDialog3 in the chat screen, loadingDialog6, loadingDialog17 and loadingDialog22 elsewhere. The numbers mean nothing and make the code harder to read and search across screens. The field in each activity should have one plain, consistent name, and the dialog should behave exactly as it does today.

In the chat activity the field loadingDialog3 is created in initLoadingDialog with the zidingyidialog layout and Theme_dialog style, and it is made non-cancelable. showLoadingDialog and dismissLoadingDialog both check isFinishing(), null and isShowing() before they act. The suffix "3" carries no meaning that I can tell, and the sibling activities use other numbers for the same kind of field. Nothing else seems to depend on the numbering. I rename the field to loadingDialog and update every reference in the creation, show and dismiss helpers. There is no shared base field or helper to pull out. Each activity configures its dialog differently (cancelable in one, not in others, a different constructor in the video screen), so a plain per-class rename keeps those differences intact, where unifying the classes would risk changing them.

The same rename applies in the other activities, and it includes comments that mention the old name, such as the one in VideoCompressActivity.initEvents. Because this is purely a rename, the only check needed is that the project compiles with no remaining references to the numbered names, probably by grepping for "loadingDialog" followed by a digit. No behaviour test should change. If the chat screen's loading tests exist, they should still show that the dialog appears and dismisses under the same guards.